Several places open SharedPreferences with a bare literal `0` as the mode argument. That makes the intended access mode unclear to readers and easy to get wrong when the code is edited. These calls should state the private mode explicitly by its named constant, with behaviour unchanged.

In `BaseActivity` the lifecycle setup builds `lifecycleKey` from the package name and a string resource. It then calls `getSharedPreferences(key, 0)` and reads a string that falls back to "DEFAULT". The `0` is the numeric value of `Context.MODE_PRIVATE`, so the call already opens a private preferences file. The literal just hides that. I'll replace it with `Context.MODE_PRIVATE`, which needs an import of `android.content.Context`, since the file imports only `Intent` and `SharedPreferences` from that package. The constant is the same value, so which file is opened, the key lookup and the default fallback all stay as they are.

The same pattern appears in `SignInAccountCache`, which opens "com.google.android.gms.signin" with `0`. I'll change it the same way; that class already takes a `Context`. The other `getSharedPreferences` calls across the project probably still need a look for the literal. Because behaviour doesn't change, a test would mainly confirm that stored values are still read back as before, including the "DEFAULT" fallback.